The minimum tax calculator for cantonal profit and capital tax no longer compiles against the current module layout. Its imports still point at the old homes of the message, domain type, math, parameter and rate data classes. It also builds its state and communal lines with dedicated line item classes that the other calculators no longer use. The calculator should resolve against the same packages and line item types as its sibling calculators. Every line it produces must be unchanged: kind, base, rate and amount for minimum tax, the cap deduction, and the state and communal credits.

Today the calculator imports its error messages from an engine messages package and its domain types (Canton, TaxKind, TaxParameters, TaxResult and the rest) from a domain model package. TaxMath comes from a math package, the boolean, decimal and integer parameters from a parameter package, and the rate classes (CantonInfo, CommunalRate, RateSchedule, TaxRule, ThresholdTaxRule) from a rates package. The other calculators I am touching now import these from messages, model.types, model.util, model.param and data. This file is out of step with them, so it cannot build once the old locations are gone. MunicipalTaxCalculator is also now under calculation.modules.profit rather than the profit package.

The second mismatch is the line items. This class writes state lines with StateTaxLineItem(kind, base, rate, amount) and communal lines with CommunalTaxLineItem(kind, community, base, rate, amount). The sibling calculators use TaxLineItem2 for state lines and TaxLineItem for communal lines, both in model.result. Two of them swap their StateTaxLineItem import for TaxLineItem2 in the same way. So the fix is a straight substitution at each construction site. The argument lists already line up with four and five values. I still need to check that the parameter order and meaning in TaxLineItem2 and TaxLineItem really match the old classes. A swapped base and rate would compile silently and corrupt results.

I prefer this to keeping StateTaxLineItem and CommunalTaxLineItem alive as thin aliases. Aliases would keep two parallel hierarchies, and getLineItems and getCommunalLineItems would probably have to accept both. Moving to the shared types keeps this calculator consistent with the rest. Some imports stay where they are: CommunitySplitParameter and CompanyTypeAttribute in model.parameter, the exceptions in model.exception, CalculationResult, ResultUtils, TaxCalculator, AbstractStateTaxCalculator, CantonTaxCalculator and FlaggedAmount. I leave those alone rather than guess at moves.

The logic must not shift. The state minimum tax branch adds a line with the taxable equity and the ADP rate when mindestertragssteuerStaat exceeds mindestSteuer. It adds a line with base and rate 0 when mindestSteuer is larger, and no line when they are equal. The per-ADP variant adds a line only when the rounded amount is positive. The cap excess is booked under TotalSteuerAbzug as -diff with rate 1. The state credit writes -basisbetrag when umgekehrt is set, otherwise basisbetrag. On the communal side, AnrechnungKapitalSteuer and AnrechnungGewinnsteuer use the negated amount as base, rate 1 and a deliberately negative syndiff. None of these signs or comparisons may change.

Other code needs a look too. Anything that inspects line items by class, for example instanceof checks or serializers keyed on StateTaxLineItem or CommunalTaxLineItem, would now miss these lines. Tests that construct the old classes for expected values would also break. Once the other calculators are migrated, the old classes may have no users left. Whether to delete them is a separate call.

A test should run a case through each branch and compare the full line list: kind, community id where present, base, rate and amount. The cases are a minimum tax above the fixed minimum, a fixed minimum above it, both equal (no line), the per-ADP variant, a capped total with a positive excess, a reversed state credit, and communal capital and profit credits. Comparing values and not classes keeps the test stable across this move and pins down any argument order slip.